Closing the record editor should tell the calling screens what happened. After a record is saved, whether directly or after resolving a duplicate, the condition used should be remembered as the last one and the caller should get RESULT_OK so lists reload. After a delete, lists should reload, but the last condition should stay unchanged.

RefreshRecordHandler runs on the UI thread after SaveRecordHandler writes a record with no clash. It closes the screen with exitActivity(activity, false, false, 3). The duplicate-resolution path through SaveRecordConfirm passes the same arguments, and the delete path passes 2 instead of 3. The meaning of that trailing number is unclear. Both booleans are false in every case, so nothing at the call site says whether the condition is kept or whether RESULT_OK is returned. I would rather state the intent directly with the two flags than depend on an opaque number.

Saves, both direct and confirmed, will call exitActivity(activity, true, true). Delete will call it with false, true, so a delete still reloads the lists without overwriting the last condition. I'll also give these Lambda subclasses their Unit type argument. SaveRecordHandler's receiver becomes AnkoAsyncContext, and it posts through AsyncKt.uiThread.

A test should check three things. A direct save finishes the editor with RESULT_OK and records the condition. The clash path through RecordSelectLambda and SaveRecordConfirm does the same. A delete returns RESULT_OK and leaves the last condition alone.